Rows in the match list sometimes show details from a different match. When a row is reused, it can keep the first-innings layout or the status text colour of the match it showed before. The row then looks wrong for the match it now holds. Also, tapping a row while the list is refreshing, or just after that row has gone, can crash the app instead of doing nothing. Each row should show only its own match, and such a tap should be ignored. The online search results and the team lists have the same problems and should be fixed the same way.

In `onBindViewHolder`, only the first-innings branch sets the two innings layouts: first-innings visible, second-innings gone. The match-ended and second-innings branches leave both layouts untouched. The status text colour is probably set in only some branches too. RecyclerView reuses holders, so a row that last showed a first-innings match keeps that layout when it is bound to a finished match, and it can keep a colour that does not belong to it. The click listener passes `getAdapterPosition()` straight to `mValues.get`. During a pending layout, or after the row has been removed, that position is `NO_POSITION` (-1), and the lookup throws.

The simplest fix is to reset the row at the top of the bind, before any branch runs. I set the status colour back to its default, hide the first-innings layout and show the second-innings one. The first-innings branch then overrides the layouts as it does now, and nothing else has to change. I could instead set every view in every branch, but that repeats code and misses the next branch someone adds. For the colour, I won't hardcode a value. I'll read `matchStatus.getTextColors()` once when the holder is built and keep it in a `ColorStateList` field. Restoring that field keeps whatever colour the layout and theme give the view. In the click handler, I return early when the adapter position is `NO_POSITION`, so the tap simply does nothing.

The online search adapter has the same gaps and needs the same reset and stored default colour. It has one more: when the batting team is null, its team slots are never filled, so a reused row keeps the last match's text. It should default to `getTeam1()` and `getTeam2()` in their own order before branching. `TeamDetailPlayerRecyclerViewAdapter` and `TeamRecyclerViewAdapter` read `getAdapterPosition()` the same way in their click listeners and need the same guard. The comments that describe the old behaviour need updating to match.

A test should pin down both fixes. Binding one holder first to a first-innings match and then to a finished match should leave the second-innings layout visible and the first-innings layout gone. Tapping a row the list has just rebuilt past should start no activity and should not throw.